Buying an extra slot fails when the player's coins plus any pending amount come to exactly the slot price. A balance equal to the price should be enough. Separately, the purchase report names the wrong slot: one past the slot just bought, not the slot itself.

The affordability check in the slot-purchase handler compares gdm.getCoins() + pendingCost to slotCost with a strict greater-than. So a player holding exactly the price, for example 300000 or 500000 depending on the tier, is refused. The comment above it even states this. Using greater-than-or-equal is the minimal fix. The deduction that follows folds pendingCost into the balance and then subtracts slotCost, so an exact balance should probably leave zero coins and not go negative. That is worth confirming in the test.

The second problem is the label passed to Report.order.buy. By that point the slot count has already been incremented; the existing comment says reportSlotOpened receives the new count. So gdm.getLives() already is the purchased slot, and adding 1 names the next slot. The label should use gdm.getLives() directly, matching reportSlotOpened. A test should pin down three things: a purchase at an exact balance succeeds, a balance one coin short is refused, and the reported slot name equals the new count.